The channel list adapter for the classic live TV screen is hard to read and maintain. It refers to its libraries through short, unclear names: the nullability annotation, the image loader, the multipart form builder and the storage document wrapper. It also still calls project helpers by names that no longer match the rest of the app. The adapter should use the libraries' normal public APIs and the current helper names, and its behaviour should stay the same: favourites, default channel, cloud catch-up, recording, external playback and logo loading. That makes it readable, lets it compile with the updated helpers, and keeps it in line with the sibling adapters.

Right now the adapter marks `onCreateViewHolder` and `onBindViewHolder` with an annotation called `h0`. It builds its favourite and default-play request bodies through a `b0.a` builder with single-letter methods (`g`, `a`, `f`). It probes external storage with a `g.n.b.a` type whose `j`, `d`, `g`, `f` and `e` calls are unclear. It loads channel logos through `k.e.a.b.D(...)` with a `k.e.a.u.h_2` options object. These names tell a reader nothing. The roles are clear from how they are used, though: a non-null annotation, an OkHttp multipart form, a `DocumentFile` opened from a tree URI, and a Glide request with a placeholder and an error drawable. The sibling adapters are being moved to `NonNull`, `RequestOptions`, `Glide.with(...).apply(...).into(...)` and `MultipartBody`/`RequestBody` in the same pass, so this file should match them.

The request builders are the part I need to get exactly right. Each callback's `buildRequest` has to keep the form type and every field name and value, in the same order. That covers the `favorite`/`defaultplay` type, the `fav` and `history` flags, the prefixed `stream_id`, the empty `series_id`, `operation` and `id`, and `reqtype`, which stays "add" or "del" depending on `pendingFavouriteAdd` for favourites and is always "add" for default play. The return type becomes `RequestBody`. The two log statements before `ApiRequestTask` currently call `getRequestBody()`. They should call `buildRequest()`, which probably means an extra body gets built just for the log. That is harmless, but worth knowing about.

For storage, the probe becomes `DocumentFile.fromTreeUri`, then `createFile("video/MP2T", "aaa")`, then `findFile("aaa")`, with an `exists()` check before `delete()`. The null checks on the document and the created file stay as they are, and the method still returns true once the probe file is handled. For Glide I will reassign `requestOptions` from `placeholder` and `error` rather than relying on the calls changing the object in place. That way the options are correct however the builder treats the receiver. The same `ic_smart_tv_svg` drawable is used for both.

Several project helpers are also being renamed, and those calls have to follow:
- `updateFavourite` becomes `setFavourite`.
- `getXstreamUserInfo` becomes `getUserInfo`, at both call sites.
- `DeviceUtils.isPackageInstalled` becomes `AppUtils.isPackageInstalled`, for both the recording plugin and MX plugin checks.
- `playOnExternalPlayer` becomes `playExternal`.
- `HttpFetcher.fetch` becomes `fetchText`, for both the IP check and the ipstack lookup.
- The EPG visibility check now tests against `LiveFullScreenFragment` instead of `LiveFullScreenFragment2`.

The cloud catch-up menu action changes shape. Instead of setting the static `LiveTVActivity.cloudCatchupMode` and calling `loadFragment(1)`, it sets the instance field `catchUpRequested` and calls `showFullScreen(1)`. These members live in other classes. I still need to check that each one exists with that signature and means the same thing before I rely on it.

One edge case is that the multipart builder may reject a null value. If `getAbout_name()` or a connection field can be null, sending could fail. I will keep an eye on that rather than claim it is covered. Tests should pin down four things:
- the exact form fields and `reqtype` for adding and removing a favourite, and for setting a default channel;
- that the storage probe returns true on a writable tree and leaves no "aaa" file behind;
- that a logo URL containing "http" loads with the placeholder;
- that choosing cloud catch-up from the menu sets the request flag and opens full screen at index 1.